The requirement list adapter keeps its data in a field called `ocbList` and binds each row through a local called `ocb`. Neither name says what the data is: these are `RequirementList` items. Anyone reading `removeAt` or `onBindViewHolder` has to work out from the type what "ocb" means. The same kind of leftover naming appears in several other adapters. I want the names in this adapter to describe requirement items. What it displays, what it removes and what it counts must stay exactly as they are.

Right now the adapter stores the caller's list in `ocbList`, assigned straight from the constructor argument. `removeAt` removes from that same list, so the caller sees the removal too. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ocbList.size())`, so the remove listeners captured at bind time pick up their shifted positions. `onBindViewHolder` fetches a `RequirementList` into `ocb` and copies fuel type, year name, variant name and model name into the four text views. `getItemCount` returns `ocbList.size()`. The data is right; only the names are wrong, and they make this adapter harder to follow.

I'll rename the field and the constructor parameter to `requirementList`, and the bind-time local to `requirement`. I'm not restructuring or wrapping the list. The comments in `removeAt` depend on the adapter holding the caller's own list object, not a copy, and a pure rename keeps that true. Java callers pass the constructor argument by position, so the parameter name doesn't affect them. Every reference to the old field has to move together: `removeAt` (both the remove and the range-change size), the bind, and `getItemCount`. A leftover reference would simply fail to compile, so nothing can be missed silently. The other adapters I'm tidying in the same pass each need their own check that only names move. I also notice the model view gets the variant name and the variant view gets the model name. That looks like it deserves a separate look, but it is outside this rename.

A test should pin down that behaviour is unchanged. Removing at an index should shrink the caller's list, `getItemCount` should match the new size, and a bound row should still show the same four values from its item.